Opening the future-order screen for a merchant whose data has no opening-hours block crashes the app. This happens when the order type does not use custom hours. The screen should still open, treating the merchant as having no general opening hours rather than failing.

In FutureOrderScreenFragment there are two branches, one per order type. Each takes the order type's own hours when getHoursAvailable() is "CUSTOM". If that leaves openingHoursModel null, it falls back to the first element of merchantModel.getJsonData().getOpening_hours(). The fallback calls getElements().size() directly on getOpening_hours(). That result is evidently null for some merchants, so the call throws a NullPointerException. I will add a null check on getOpening_hours() ahead of the size check in both branches. With no opening-hours object, openingHoursModel then stays null, the same as when the element list is empty. Making the getter return an empty object would affect every caller of the model, so I keep the fix local.

The same unguarded fallback also appears in ShoppingCartFragment, HomeScreenFragment, ConfirmOrderFragment, and both branches of StoreHoursDialogFragment. All of them need the same guard, or the crash just moves to another screen. I still need to look at whether code after this point copes with a null openingHoursModel. A test should choose a store, confirm with the done button, and check that the next screen shows the store's name in the toolbar without crashing.